The test harness's startup helper can only grant the permission request MainActivity makes at launch. It does this by calling the activity's onRequestPermissionsResult directly. Tests also need to answer later requests, such as the location tool asking for coarse location, and they need to be able to refuse as well as grant. The answer should reach the activity the way the platform's dialog would deliver it, so the activity can ask again afterwards.

Today the start routine settles the game side and then reads the shadow's last requested permission. It fills a results array with PERMISSION_GRANTED, grants the permissions on the application shadow, and calls onRequestPermissionsResult on the activity itself. Calling the callback by hand skips the platform's bookkeeping for a pending request. I expect that this can leave the activity unable to make a further request, which would break a test where QLocationTool asks for ACCESS_COARSE_LOCATION after startup. It also can only grant, so the refusal path, where the tool reports an error, cannot be tested.

I'll pull the answering out into a public helper, answerPermissions(boolean grant). The start loop will then call it with true. The helper takes the last request and fills the results with granted or denied. Only when granting does it add the permissions to the application shadow. It then builds the result intent that the permission dialog would return, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It pairs that with the intent from buildRequestPermissionsIntent and delivers both through the shadow's receiveResult with RESULT_OK, so the activity's own dispatch reaches onRequestPermissionsResult. MainActivity must forward that callback to QLocationTool. Because the dialog is now a started activity, tests that check started activities must first drain it. The tests should check that a grant followed by a simulated fix answers with OK and the coordinates, and that a refusal answers with Error.